Some comments in the duplicate-files screen point at identifiers that don't exist. One names a sorting method by the wrong name. Another names a running-total field that isn't the field the next line updates. These misleading references should match the actual code, so readers aren't sent looking for things that aren't there.

In the duplicate-files cleanup, the surviving groups are written back into `groups` before the list reloads. The comment there says `loadItems` does the sorting, but the sort hook is probably `onLoadItems`, while the sibling low-resolution-images screen's comments name it `onLoadGroups`. A few lines further down, a comment calls the static running total `cleanedBytes`, yet the statement right under it adds `selectedSize` to `DuplicateFilesViewHolder.savedSize`. The wrong names most likely come from renames that left the comments behind.

I'm fixing the names in the comments instead of renaming the code, because the code is right and only the prose is stale. Behaviour doesn't change, so there is nothing for a test to pin down. A stale `onLoadGroups` reference shows up in the low-resolution-images activity, in the sortMode doc and the sort callback comment, so I'll correct it there too for consistency.